On the loyalty card tab, the link that should open the rewards sign-up page for a card that is not yet registered does not work. The click handler expects the older card fragment, but the tab now shows a different one. Users should reach the partner's sign-up page from that tab.

In ClickHandler2, the sign-up branch builds an ACTION_VIEW intent for the partner rewards sign-up URL. It then casts controller.fragment to LoyaltyCardFragment and calls startActivity on that fragment. The manage screen now hosts LoyaltyCardFragment3 as its card tab, so the cast probably fails and no browser opens. The simplest fix is to cast to LoyaltyCardFragment3 and change the import to match. The intent and URL stay as they are.

I could avoid the cast and call startActivity through any Fragment or through the context. That would be more general, but keeping the explicit type matches how the rest of the handler is written, and it makes a mismatch show up quickly. Other uses of the old fragment type in this handler still need a look. On the test side, the card-tab test should check that a card that is not yet registered leads to the sign-up page, which means checking that the ACTION_VIEW intent is started with that URL.